The parameter names in CommonUtils are hard to read. getAppVersionCode takes "paramContext" and getLanguageTag takes "paramLocale". Both should be given plain, descriptive names. This matches the cleanup happening across the codebase, so signatures read naturally at call sites and in IDE hints. Behavior must not change.

Right now getAppVersionCode(paramContext) asks the package manager for the info of its own package name. It returns versionCode as a decimal string, and when NameNotFoundException is thrown it logs through LOG. getLanguageTag(paramLocale) just delegates to toLanguageTag. The "param" prefix adds nothing. Other classes are being tidied the same way: SessionUpdateTask, DeferredHandlerTask and the FlagProvider methods are getting names like owner, dispatcher, key, flagValue and source. So I'm renaming these to context and locale to match.

This is a pure rename of local parameters. Callers bind by position, so no call site needs to change. The method names, return values and the catch path stay the same, and so does the comment on the return value. I considered leaving the names alone, or adding a prefix convention instead, but that would fight the direction of the sibling changes. No new test is strictly needed. If I want one, existing tests should simply keep passing for a valid context, an unknown package (which should give "") and a known locale's language tag.